When a minute passes without usable heart-rate samples, the calorie total falls back to an estimated heart rate looked up from the user's heart-rate-zone setting. That fallback should be based on the user's age and the exercise kind, so totals stay realistic.

Each minute, the timer task either averages the collected per-minute heart-rate values (mtempminhrrList) into mMinHeartRate and feeds that to calculateCalorie, or, in the other branch, feeds calculateCalorie a value from AppUtils.lookupZoneValue(getHeartRateZone(), mExerciseKind). The fallback keys the lookup on the stored zone setting instead of the user's age. An age-based value fits with how a heart rate is usually estimated, and probably with how lookupZoneValue is meant to be used; its parameters still need a look. I plan to pass getAge() rather than add a separate lookup, because the existing helper already takes the exercise kind.

I am also renaming calculateCalorie to estimateCaloriesPerMinute, since the value is added once per minute. StopExerciseThread calls it too, so both call sites change together, and any other callers of the old name need checking. A test should pin down that the fallback branch gives the age-based per-minute value for a given exercise kind. It should also confirm that the averaged-sample branch still adds estimateCaloriesPerMinute of the averaged heart rate, and that both lists are still cleared after each minute.